Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: the text of a toast, the message of the latest dialog, the text of a view, and building a list row. The copies have started to drift, and each new test class tends to copy them again. The helpers should be shared by all test classes, so assertions about toasts, dialogs and list rows read the same way everywhere. Any fix to how a toast or dialog is read should then only have to be made once.

Right now EncyclopediaTest defines its own private static helpers at the bottom of the class. dialogText() takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise returns the text of its R.id.msg TextView. It has two text(...) overloads, one for an Activity and one for a View, that read a TextView by id, and row(ListView, int) builds the adapter's view at a position. The toast assertion reads R.id.toastmsg from ShadowToast.getLatestToast().getView() and trims the text inline. CheckoutTest and AnalysisTest carry near-duplicates. CheckoutTest has its own toast() plus product/open/settle, and AnalysisTest digs the toast TextView out by hand. So the same screen-reading logic lives in three or more places.

The cause is simply that TestSupport so far only covers server reset, looper driving and following a started activity, so each class grew its own helpers. I am moving the screen helpers into TestSupport as public statics: dialog(), toast(), text(...), row(...) and rowText(...), along with the shop-specific resetShop(), logIn(...) and openRecipe(). Test classes then pull them in with static imports. I could have made a shared abstract base test class instead, but TestSupport is already the final, non-instantiable place every test calls for reset() and idleUntil(), and static imports keep the call sites as short as the private versions were.

In EncyclopediaTest this means dropping the private dialogText, both text overloads and row. The two idleUntil calls and the blank-key assertion switch to dialog(), and the "没有找到您需要的食材…" assertion becomes assertEquals against toast(). The imports follow: Activity, Dialog, TextView and ShadowDialog go away, and the four static imports come in. ShadowToast stays, because the wait still polls ShadowToast.getLatestToast() != null. The private fragment(...) helper and rowCount stay local, since they are specific to this class.

Edge cases matter here, because the shared versions must match what these call sites relied on. dialog() must still return null when the latest dialog is missing or not showing, and must not throw. The idleUntil predicates call it repeatedly before any dialog appears, and compare with "…".equals(dialog()), which is null-safe. toast() must trim, as the old inline call did, or the Chinese message comparisons will break on padding. row must keep passing null as the convertView and the list itself as the parent. I also need to check that nothing else in this class still calls text(activity, id) or row, and that other test classes which still define same-named private methods do not clash with the new static imports. Probably they need the same cleanup in this pass.

No behaviour of the app changes, so the test for this work is the existing suites themselves. EncyclopediaTest, CheckoutTest and AnalysisTest should pass unchanged in what they assert: the same toast strings, the same dialog messages ("请输入您要找的食材!", "没有找到该词条", "网络不给力哦，快去检查一下吧！"), and the same row contents. That pins down that the shared helpers behave exactly like the private ones they replace.